The after-sale test waits for the fill screen to finish with its own minute-long polling loop, copying the waiting logic the shared test harness already has for screen texts. Tests should have one common way to wait for any condition, with the same one-minute cap and frame-by-frame settling, so waits behave alike and stay readable.

Right now the test loops on `System.nanoTime()` against a deadline of one minute. It calls only `AppHarness.settle()` until `fill.isFinishing()` holds. `textsWhen` in the harness runs the same kind of loop, but each pass it also idles the main looper for 16 ms, so lists filled after the first layout get their rows. The two loops have already drifted apart: the test's loop never advances a frame. Pointing the test at `textsWhen` does not fit, because it waits on a screen state, not on text. So I will pull the loop into a harness helper that takes a `BooleanSupplier`. It idles a frame and settles until the condition holds or the minute passes. `textsWhen` becomes a call to it, then reads the texts once more to return them.

The test passes `fill::isFinishing` and can drop its `Duration` import. The condition is checked before each pass, so nothing settles once it already holds. The deadline check keeps the overflow-safe `System.nanoTime() - end < 0` form. The helper returns nothing on timeout. The test's `assertTrue(fill.isFinishing())` stays and still turns a timeout into a clear failure. The test now also advances frames while it waits. That should be harmless and probably matches what the app needs after the photo and logistics answers come back.